The recording screen's live waveform is wrong. The recorder library hands the view FFT magnitudes, each 0 to 127, but the view reads them as 16-bit PCM. The bars therefore look garbled or barely move. The scrolling bars should follow the actual loudness of what is being recorded.

Right now `AudioView.setWaveData` treats each byte pair as a little-endian short, takes the largest absolute value and divides it by 32768f. The recorder library's callback actually delivers a byte array of FFT magnitudes, one per byte, in the range 0 to 127. Pairing those bytes into shorts gives meaningless numbers, so the bar heights do not match the input. The fix is to read the data the way it arrives: walk every byte, keep the maximum, and normalise by 127f. I don't decode PCM here and I don't switch the callback to raw audio. The library already gives a per-chunk spectrum, and the peak magnitude works fine as a level. The rest of the view stays as it is, including the MAX_BARS trimming of `levels`.

Edge cases: with an empty array the peak is 0, which draws a flat bar. Because a Java byte is signed, any value above 127 would come out negative and lose to 0. Per the documented range that should not happen, but it is worth confirming. The class comment and the method javadoc need updating to say FFT magnitudes. A test should feed a known magnitude array and check that the last level equals peak/127. It should also check that an all-zero array adds a zero level.